Short-video messages do not survive a round trip through storage. The message record factory creates text, picture, system, new-QIM-friend and gray-tip records, but it has no case for the short-video type code (-2022). A stored short-video message therefore does not come back as a short-video record. The factory should build the proper short-video message so that the video's details are restored intact.

Right now MessageRecordFactory switches on the message type. It creates MessageForText for -1000, MessageForPic for -2000, MessageForSystemMsg for -2018, and so on. Nothing maps -2022. MessageForShortVideo is being extended to carry the file name, size, length, md5, uuid, thumbnail data, busiType, msgVia and the mediacodec flag, all serialised into msgData. That work is wasted if the factory never instantiates the class, because parsing only happens on a MessageForShortVideo instance. What a short-video type falls back to today is probably the factory's default branch, and that still needs a look.

The fix follows the existing pattern: a named constant, MSG_TYPE_SHORT_VIDEO = -2022, next to the others, and a case that returns new MessageForShortVideo. No other factory branches change. I should confirm that -2022 matches the msgtype the rest of the app uses for short videos. A test should create a record for -2022, assert that it is a MessageForShortVideo, and check that serial followed by parse preserves fields such as md5, videoFileTime, busiType and msgVia.